The diaper-entry test only confirms that Save writes the entry to the database. It never checks what the user sees afterwards. The history's row for a saved poop whose colour was noted should show its alert, and the test should cover that.

DiaperEntryTest drives the tracker's diaper link and the colour/consistency dialog, then saves. It reads back the stored row through a Cursor and asserts an int of 4. The class comment also describes only the card notes and the stored entry. Nothing covers the history, even though a noted colour is the case where the history row is supposed to carry a warning. A regression there would go unnoticed.

I'd rather extend this test than write a new one, because it already produces exactly that entry. I'll reuse TrackerHistoryTest.openHistory(), which avoids duplicating the history setup. From the returned view I'll take the RecyclerView at android.R.id.list. The assertion is that the child at index 2 has its R.id.alert view VISIBLE. That index probably depends on the fixture data that openHistory seeds, so I need to confirm the diaper row really lands there. I also need the View and RecyclerView imports, and I'll update the class comment to say the history lists the saved entry.